The hero's data is saved twice: once as the hero record and again as that same hero's character record. The two copies can drift apart, and loading one can miss changes saved to the other. The hero's character data should live in a single saved record.

Right now RecordName maps id 4 to cons.saveFileName[4] with p1 appended, and every other id to its plain cons.saveFileName entry. So when the character whose index is CharacterManager.defaultHeroIndex is saved as a character, it ends up under a different name from the hero record (id 3). The same data is kept in two places, and which copy wins depends on which path loads it. The simplest fix is to resolve that one case to cons.saveFileName[3] inside RecordName. Every save, load and delete goes through it, so callers stay as they are. Adding special cases at each call site would spread the same rule across many places.

Edge cases: other character indices keep their suffixed names, and ids other than 4 are unaffected. Existing saves may still have an old suffixed record for the hero, and it probably needs a migration or cleanup path; I still have to check that. A test should assert that RecordName(4, defaultHeroIndex) equals RecordName(3, anything), and that other p1 values still get their suffixed names.